When a Skip Ext request comes in for a bean entry that has a core class but no ext class, the application context still tries to start an activity, handing a null class to the intent. Such a request should simply start nothing and not fail.

The receiver in zContext looks up the BeanContent by cid. Then it checks only that coreClassName is non-null before it branches on the intent action. For a SkipCoreActivity action this is correct. The SkipExtActivity branch, though, builds a new Intent from ben.extClassName without checking it, so an entry with a core class but no ext class hands a null class to the Intent constructor. That probably fails at runtime. The existing comment already says as much.

The smallest fix is to also require ben.extClassName != null in the SkipExtActivity condition. That keeps the Skip Core path as it is and keeps the NEW_TASK flag. I don't want to move the check to the outer level, because that would change behaviour for entries that have a core class but no ext class, and those entries must still answer Skip Core. With the guard in place, a Skip Ext request for such an entry falls through and does nothing. I will update the comment to say so. A test should send a Skip Ext action for an entry whose extClassName is null and check that no activity starts and nothing throws. It should also check that Skip Core still starts the core class for that same entry.